The size-conversion popups need to report "my fit size" clicks and views, but they have no inventory id to pass. Today the reporting entry points on ReportPointManager require one. Those callers should be able to report with just the from and to size measures.

ReportPointManager has reportMyFitSizeClick and reportMyFitSizeView. Each takes a from size measure, a to size measure and an item inventory id, and hands all three straight to CompanyReportPointManager. The size popups that now report these events have no item in context, so each call site would have to invent an id. I would rather not change the existing three-argument signatures, because other callers probably depend on them. So I am adding two-argument overloads that delegate with an empty string. That gives one agreed value for "no inventory" instead of a mix of null and "" at call sites, and null might not be handled the same way downstream.

The empty-string default is a choice that still needs a check against how CompanyReportPointManager treats a blank id. A test should confirm that each short overload forwards both measures unchanged and passes "" as the inventory id.